The group details screen loads three thumbnails through Picasso: the latest content's thumbnail, the latest commenter's image and the latest wall post author's image. Each call sets its placeholder image through an unclear one-letter method, `j(...)`, that is not part of Picasso's normal builder API. The code is hard to read and probably does not build against the library. These calls should use Picasso's standard placeholder call. Each thumbnail should still show its placeholder while its image loads.

In the group details binding, each of the three Picasso chains calls `load(...)`, then `j(DrawableRes.something)`, then `into(...)`. The content section passes `content_placeholder`. The discussion and feed rows pass `user_placeholder`. The resource names and the nearby code show that `j` is meant to be the placeholder call. As a name, though, it is unclear and does not match anything Picasso's `RequestCreator` offers. The same problem runs through other adapters and fragments: `f()`, `a()`, `d()`, `Picasso.g()` and `ContextCompat.c(...)` appear in place of `fit()`, `centerCrop()`, `error()`, `Picasso.get()` and `ContextCompat.getColor(...)`. I'm fixing all of these together so the project builds against the real library API.

Here I only replace `j` with `placeholder`, using the same drawable in each case. I could add an `error(...)` drawable as well, as some adapters do, or add `fit()`. Either would change how these images look on failure or how they are sized, and that goes beyond restoring the intended calls. The load targets, the image views and the surrounding text binding stay as they are. Each call is still guarded by its null check on `getLatestContent()`, `getLatestComment()` or `getLatestWall()`.

There is one edge case. The thumbnail or user image URL itself may be null or empty even when its parent object exists. Picasso probably shows the placeholder for a null path, but an empty string may throw, and that risk exists today as well. This change does not address it, so it still needs a look. A check should confirm that the screen compiles and that each image view shows its placeholder drawable before its image arrives.